The address book fragment keeps its friends data in a field whose name is misspelled as "frients". The typo shows up wherever the field is declared, refilled from the database, handed to the friends adapter, and mentioned in comments. That makes the code harder to read and search, and easy to mistype. The field and every mention of it should be spelled "friends", and the fragment's behaviour must not change at all: the same data is loaded, shown and refreshed exactly as it is today.

The fragment holds a TreeMap of MemberBean lists keyed by section, named frientsMap. It is cleared and refilled from CzingDBDAO.queryfriends() in two places: the background load that also queries groups, and updateFriends(). It is passed to MainFriendsTabAdapter in initAdapter(). In updateFriends() it is also handed to friendsAdapter.setMap before notifyDataSetChanged, but only when the adapter is non-null. The Javadoc on updateFriends and the inline comment beside that null check both spell out the misspelled name. Nothing about the logic is wrong; the only problem is the name.

I rename the field to friendsMap, keeping it private. The rename is safe to keep within this file, though I still need to confirm that no other class reaches this field, for example through reflection or a subclass that shadows it. I also update both comments so that searching for the correct spelling finds everything. I considered going further and renaming CzingDBDAO.queryfriends to camel case while I'm here. That would touch another class and widen the change, so I leave it alone and keep this a single-file rename.

Since it is a pure rename, the clear-then-putAll pattern on the handler thread, the null guard before initAdapter, and the map object's identity all stay exactly as they are. No existing test should need a behavioural update. A check worth keeping is that the fragment still compiles, and that loading and then refreshing friends still fills the expandable list with the same sections.